When posting a comment or reply on a match, the message box is cleared even if the post fails, so the user loses what they typed and gets no sign anything went wrong. A failed post should keep the text and show an error.

Right now both branches in MatchFragment, the reply path through postReply and the top-level path through postComment, hand the view model a callback that ignores its argument. That callback hops to the main looper and calls matchCommentPostBar.clearMessage() no matter what. My change assumes the callback receives a Boolean for completion, and I still need to confirm that in the view model, since I'm relying on it. I'll read it as completed, clear the bar only on success, and otherwise call mainActivity?.showMessage with an alert-type SnackBarType.

Both branches need the same handling, so I'm pulling it into a small private helper and calling it from inside the existing main-thread post. That keeps the UI work on the main thread, because the thread the callback arrives on isn't fixed. mainActivity is nullable, so a detached fragment just skips the snackbar. A test should check two things. On success the text is cleared. On failure the text stays and the alert is shown, for both replies and top-level comments.